When the moratorio is generated, its capital base stays at zero unless the credit has an interest exception whose reduction period has run out. In the other case the late interest and its IVA probably come out as zero, so overdue amounts are undercharged. The moratorio capital should be the unpaid amount in every case.

Right now `capitalPagoMoratorio` starts at zero. It only becomes `montoAPagar.subtract(montoPagado)` inside the `excepcionInt && plazoReduccion <= 0` branch, which builds the type "C" moratorio on `tasaInteresQuincenal`. The other path, the ordinary moratorio, still reads the same variable, so it probably multiplies a zero base and records an empty moratorio. The pending amount does not depend on which branch runs. So I compute the difference once, when the variable is declared, and drop the assignment inside the branch. The exception branch gets the same value it does today. I prefer this to copying the subtraction into the else path, because one source for the base keeps the two moratorio kinds consistent.

One edge case: if `montoPagado` is greater than or equal to `montoAPagar`, the base is zero or negative. I still need to check that the code before this block only reaches "GENERA MORATORIOS" when something is actually owed. A test should cover both paths. With an exception and an expired reduction period, the base and the interest should stay the same as today. Without an exception, or with `plazoReduccion > 0`, the moratorio capital should equal the unpaid difference and the interest should be nonzero.